Stroke sizes on the student topic screen drift when image decode widths change more than once. Each time the decoder returns a different width, the shared scare size is rescaled from whatever value it currently holds. Earlier adjustments therefore compound instead of being replaced. The scale should always derive from the value held before any adjustment, so repeated decodes keep strokes proportional to the image.

Right now, when mDecodeImageWidth differs from decodeWidth, the code reads StudentClassRoomConfig's current scare size and multiplies it by mDecodeImageWidth / decodeWidth. It writes the result back through setScareSize and then overwrites mDecodeImageWidth and mDecodeImageHeight. The value read is the shared one, so after the first adjustment it is no longer the original. A second mismatch then rescales an already rescaled number, and the error stacks with every decode. The value should come from a fixed baseline.

I'll give the fragment a nullable Float field, mBaseScareSize. It captures the config's scare size the first time an adjustment is needed, and later calculations use it as the baseline. Null means "not captured yet", which a primitive float default could not express cleanly. Capturing lazily rather than at creation keeps the config value from before this fragment's first change, if something else sets it up later. The equal-width case stays untouched. A test should run two successive mismatched decodes and confirm the second result depends only on the baseline and the current width ratio, not on the first result. One open question needs a look: mDecodeImageWidth is still overwritten after each adjustment, so the ratio's numerator itself shifts between decodes.